Tests that seed lesson data into the shared Parse test server interfere with each other when they run at the same time. Every test's LessonsProd rows, blocks and exercises are visible to every other test, so one test's queries can pick up another's lesson rows and behave unpredictably. Each test should see only the rows it seeded itself, so that parallel runs stay isolated and deterministic.

Right now `seed` creates a LessonsProd row, a start block and an exercise, then saves them one by one with no ACL. Any client of the shared server can read them. The app under test queries by lesson number and edition, and concurrent tests can share those values. So a test can get rows seeded by someone else, which gives flaky results. I could give every test unique lesson numbers, but the app's queries are written around real numbers and editions, so that doesn't scale. Instead I'll use Parse's own read scoping. If no current user exists, I sign one up with a username built from `base` plus `System.nanoTime()` so it is unique. Then I set each row's ACL to `new ParseACL(ParseUser.getCurrentUser())`. That makes the rows readable only by that user, and the app's queries run as that user.

Some edge cases. Seeding twice in one test reuses the existing current user, so it doesn't sign up again. If `signUp` throws, `seed` already declares `throws Exception`. Teardown that deletes the `seeded` rows still runs as the same user, but I should check that the session stays valid across it. Someone also needs to confirm that something logs the user out between tests. A test should check that a second user cannot query rows seeded under the first user.